Picking a GIF in the sticker maker and sending it on to the animated editor is supposed to work, but the stream GIF decoder cannot be used. It refers to an array pool type and a header-type helper whose names are unclear and that do not resolve to the Glide classes the rest of the app uses. A GIF stream should be accepted only when animation is not disabled and its header really says GIF, so that picked GIFs decode as animations.

Right now StreamGifDecoder keeps its array pool as an l5.k_2 and decides whether it handles a stream by calling i5.k_2.c with the pool, the stream and the parsers. Those names are unclear, and the constructor takes a ByteBufferGifDecoder while the file does not import it, or GifOptions, from Glide's gif package. The handles check first reads GifOptions.DISABLE_ANIMATION and only then reads the header, and that order has to stay, because when animation is disabled the stream must never be touched. I'm typing the field and the constructor parameter as Glide's ArrayPool, which is what Glide gives its decoders, and I'm replacing the header call with ImageHeaderParserUtils.getType.

The argument order changes: getType takes the parsers, then the stream, then the pool. Passing them through in the old order would not compile or would mix them up. I'm still comparing the result against ImageHeaderParser.ImageType.GIF. Other code that builds this decoder probably needs a look so that it passes an ArrayPool. A test should confirm that a real GIF stream is accepted, that a stream which is not a GIF is rejected, and that with animation disabled the header is not read. The ChooseGifActivityTest flow, where a picked GIF is trimmed and reaches the animated editor as a WebP of its frames, covers this end to end.